The launcher hides its springboard container by passing the bare number 4 to setVisibility, with comments explaining that 4 means invisible. This magic number is hard to read and easy to get wrong. The visibility calls should state their intent directly, so the comments are no longer needed.

In WidgetHideReceiver.onReceive, the code always sets skipTransition on the activity. When the activity is not paused, it also calls springboardContainer.setVisibility(4). A comment points out that 4 is View.INVISIBLE. ItemVisibilityUpdater does the same thing with its own explanatory comment. Behaviour is fine, but the literal forces a reader to trust the comment, and a slip to 8 (GONE) would quietly drop the container's layout space. I'll import android.view.View and pass View.INVISIBLE in both places. The value is unchanged, so there is no behavioural risk.

I'm replacing the comment rather than just keeping it next to the literal, because the constant says what the comment said. What is left of each comment is the part that still adds information: the paused rule in the receiver, and the layout-space reason in the updater. Other setVisibility calls that use numbers probably deserve a quick search. No test is needed beyond checking that the receiver still leaves the container invisible when not paused and untouched when paused.